The accessors that MainActivity calls on its view model mostly have names that say nothing true about what they deliver. The "header" stream carries the menu, the "menu" stream carries the toolbar-hidden flag, the "back stack" stream carries visit requests, and the "status", "page" and "consent" streams carry scripts, URL patterns and reload requests. The session and key setters actually store the SSL-pinning switch and the public key hash. Anyone reading the activity has to open the view model to learn what each observer handles. Each name should say what it carries, and runtime behaviour should stay exactly as it is.

In setupObservers, MainActivity subscribes to about a dozen LiveData sources on MainViewModel, and most of their names are misleading. getHeaderLive returns _menuService.getMenuItems() and feeds bindMenu. getMenuLive feeds setToolbarHidden. getBackStackLive feeds handleVisit. getPageLive feeds delegate.updatePatterns. getStatusLive is the one attached with observeForever to statusObserver. getConsentLive feeds refreshPage. In the remote-config callback, setSessionFlag receives the "enable_ssl_pinning" boolean and storeKey receives "public_key_hash". consumeDevFlag reads and resets the deep-link URL flag. clearTracking calls dispatchEvents on the Matomo service. currentPage is the back-queue size recorded in onLoggedInDelayed, and canNavigateBack compares against it.

None of this is a behaviour bug. The cost is in reading the code. Code like getMenuLive().observe { setToolbarHidden } looks like a wiring mistake, and a maintainer could "fix" it and break the menu. I want each call site to explain itself, so every name should describe its payload. That gives getMenuLive, getSideMenuHiddenLive, getVisitLive, getPatternsLive, getScriptLive and getReloadLive for the streams. The setters become setSslPinningEnabled and setPublicKeyHash, and the remaining methods become consumeDeepLinkFlag, trackMenuOpen and getLoginStackSize/setLoginStackSize. Adding comments at each call site would be cheaper, but comments drift, and these names are the only documentation most readers see. Aliases that keep the old names next to the new ones would leave two vocabularies in play, so a straight rename is cleaner.

The renames go deeper than the activity. MainViewModel's backing fields and the navigation service accessors it wraps get matching names, for example getPatternsUpdates, getVisitRequests and requestVisit. NavigationViewModel renames its script forwarding, getScriptLiveData, and its menu-button visibility to match. The NavigationController accessor that VideoRoomTest observes becomes getScripts, so that test needs updating. Other callers of these view model and service methods probably exist in fragments or other activities, and I still need to check them. The definitions behind getSideMenuHiddenLive, getReloadLive and getScriptLive fall in a part of MainViewModel I have to verify stays consistent with the rest of the renaming.

A few points need care. The observeForever/removeObserver pair on statusObserver must switch to getScriptLive in both setupObservers and onDestroy. If only one side changes, it either fails to compile against a stale name or leaks the observer. The event handling has to stay as it is: consume() everywhere it is used today, and peekContent() for the login stream. consumeDeepLinkFlag still returns true only for the exact string "true" and then writes "false" back. The drawer comment still says opening clears tracking. The call now reads trackMenuOpen, so the comment needs another look so it matches what dispatchEvents does. Underneath the new names, the storage calls setRemembered and setEmail keep their current names. Whether they should be renamed too is a separate question I'll check.

The login-stack value keeps its default of 2 and its strict greater-than comparison in canNavigateBack. The comment's example still holds: a recorded size of 2 allows back with 3 entries and not with 2.

For tests, the main value is checking that each activity handler is still wired to the same underlying service stream. Posting a menu should reach bindMenu, and posting to the visit source should reach handleVisit. VideoRoomTest should keep asserting that without callbacks the script stream fires zero times. A small view-model test should fix two behaviours: consumeDeepLinkFlag returns true once and then false, and getLoginStackSize returns whatever setLoginStackSize last stored.